When Solr rejects an add or delete itself, for example a document with a field the schema lacks, the update client lets a raw SolrException escape. It should surface as SearchException, like connection and server failures do, so callers only need to handle one failure type.

Both update methods in AbstractUpdateClient wrap SolrServerException and IOException in SearchException. SolrJ, though, reports an error response from the server, such as a bad request or an unknown field, as SolrException. That is unchecked, so nothing forces a catch, and it passes straight through to callers that expect SearchException. I'm adding a SolrException catch beside the existing ones in both methods rather than catching RuntimeException broadly. A broad catch would also swallow our own programming errors, like a null list. I'm also updating the class Javadoc to say that errors Solr answers come back as SearchException too.

The search client has the same gap, so its query path gets the same catch. It's worth checking any other SolrJ call sites as well. A test against the running Solr should show that adding a bean with an unknown field, or querying on one, throws SearchException and not SolrException.